The shared widget config stores the AOD layout resource under the field name stickerPageId. It holds a layout ID chosen by permission state, not a sticker page, so the name misleads anyone reading the screen-time providers. Give it a name that says what it holds.

Right now BaseScreenTimeProvider's buildCardInfo sets widgetConfig.stickerPageId to getAodLayout() when configBean.hasUsagePermission is true, and to getAodNoPermissionLayout() when it is false. The middle-duration provider, like the small, middle-shape and main ScreenTimeProvider, then reads that value and passes it as the layout argument to CardInfo for the AOD card. ScreenTimeProvider already copies it into a local called aodLayoutId, which shows the stored name is the odd one out. I'm renaming the field in WidgetConfig to aodLayoutId instead of adding a second field, because a single clear name removes the confusion. Keeping an alias would leave two names for one value.

This is a pure rename with no change in behaviour. The type stays Int and the default stays 0, and each AOD CardInfo gets the same value as before. Every reader and the one writer have to switch names together: this provider, SmallScreenTimeProvider, MiddleShapeScreenTimeProvider, ScreenTimeProvider and the base class. The build catches any I miss, and I still need to search the project for other uses of stickerPageId. A test should check that the AOD card layout equals getAodLayout() when permission is granted and getAodNoPermissionLayout() when it is not.